The scheduled video call screen test only checks the first cancellation: the user is asked to confirm, the reason is sent, and the call becomes unavailable. Nothing checks what happens when the same, already cancelled call is opened again. The test should also show that the reopened call's join button is disabled, that a second cancel attempt shows the generic error toast, that the screen stays open, and that the first cancel reason is kept. Without this, a regression that lets a call be cancelled twice would go unnoticed.

Today the test `cancellingAsksFirstAndSendsTheReason` opens the activity and types "I am ill" into `et_cancel_reason`. It clicks `btn_cancel_video_call` and waits for the "CANCEL_EXTERNAL_ACTIVITY_DIALOG" fragment inside the nav host's child manager. It checks the dialog title against `txt_question_cancel_reservation` and presses `btn_result_1`. It then waits for the activity to finish and asserts on `meet1()` that `available` is false and `cancelReason` is "I am ill". It stops there, so the second cancellation path is never exercised.

I want to run the same confirm-and-cancel flow twice, so I'll pull the type-reason, click, wait-for-dialog, check-title, press-yes steps into a private helper `cancel(activity, reason)`. Copying the block would let the two runs drift apart. After the first cancel, I open a fresh activity with `open()` and assert that `btn_join_video_call` is disabled, because the room is closed. Then I cancel again with "Still ill". The platform should refuse this second cancel. To observe that, I'll use Robolectric's `ShadowToast` and wait until the latest toast text equals `txt_generic_error_message`. That needs an import of `org.robolectric.shadows.ShadowToast`. I rename the test to say it also covers the second cancel.

The test should pin down three things about the refusal. The activity must not be finishing. The stored `cancelReason` must still be "I am ill", not "Still ill". The error message must be the generic one. One open question is whether the toast can be stale from the first run. The first successful cancel probably shows no error toast, so matching the exact text should be enough. If another test in the class leaves that toast behind, this assumption still needs a look.